Sharing a distributor invite code to WeChat friends opens the share screen with the right prefilled text. Tapping send always ends with a "分享失败" (share failed) toast, and the invite never goes out. The share should succeed, carry the edited text, show "分享成功" (share succeeded) and close the screen, because shops rely on this to recruit distributors.

Today the invite flow in the service jobs test goes as far as the share screen. From DestributionInviteCodeActivity with type 1 and code 123456, it checks the title "分享至微信好友" and the et_content text. Clicking common_two_right_one then yields the failure toast, and the test currently pins that failure as expected behaviour. The ShareSDK path under tests probably never reaches a working platform, so the error callback fires. I want the share action to run through the ShareSDK Platform so its completion callback reports success. The test side then needs a way to see what was actually sent, and a static record on Platform, such as lastShared(), gives it one.

The test should confirm three things. The success toast appears. The "text" field of the shared payload equals whatever et_content holds at send time, not the original template, which catches edits being dropped. The activity finishes afterwards. The home-menu shop share in the shop jobs test uses the same ShareActivity, so its test should probably cover the WeChat path the same way. Other share entry points still need a look.